The top-ad edit dialog can crash, or hang on its loading indicator. If the crop screen returns without data, for example when the user backs out, the activity crashes on a null intent. If the edit request fails, or the server reports no success, the spinner keeps spinning and the user gets no message. A failed edit should hide the loading view and say "编辑失败".

In onActivityResult, TopAdDialog checks only that requestCode equals REQ_CODE_CROPPhOTO. It then calls data.getByteArrayExtra("bitmap") straight away. When the crop activity returns without an intent, probably on cancel, data is null and this throws. The code already checks that the byte array is not null, but it never checks the intent. I'll add data != null to that same condition, which is simpler than guarding further down. Checking resultCode would also work, but the code never looks at it, and the null check covers exactly the crashing path. In the upload callback, only the success branch hides loading and shows "编辑成功". A non-success response falls through, and onFailure only prints the stack trace. Either way the spinner stays up forever.

I'll add an else branch and extend onFailure. Both will hide loading and toast "编辑失败", so the user can retry. The dialog stays open rather than calling finish(). The JSONException catch still only prints the trace, so that path probably needs a look too. The other TopAdDialog copies get the same treatment. Tests should cover three things: a null crop result does not crash, a non-success response clears the spinner and shows the toast, and a network failure does the same.